The mapper that turns a Soundstripe item into a MusicLibraryTrack no longer compiles. MusicLibraryTrack's constructor parameters have been renamed, and the Soundstripe loader now uses the new names. This mapper needs to use them too, so the audio browser module builds again.

Right now toMusicLibrarytrack passes duration, imageDefaultUri, imageUrl, longSampleExists, source, startOffsetMs, endOffsetMs and mp3CdnUrl to MusicLibraryTrack. The loader now builds the same class with durationMs, subtitle, imageUrl, isFavorite, trackSource and fromMs. The bottom sheet reads track.durationMs and track.trackSource. So the old names here probably no longer match the model.

I'll map field for field. Duration in ms becomes durationMs. The start and end offsets become fromMs and toMs. Source becomes trackSource. The mp3 URL becomes sourceUrl, and isFavorite is false. imageDefaultUri goes away, and imageUrl stays an empty string. The odd hardcoded title "title" and the null-duration fallback to 0 stay as they are, since fixing those is a separate change. I should check that the constructor's real names and defaults match, including whether subtitle is nullable or has a default. A test should build a SoundstripeItem with a known duration and mp3 version and check that durationMs and toMs equal seconds times 1000, fromMs is 0, and sourceUrl is the mp3 URL.